In the appliance consumption screen (the `aparelhos` activity), the fields holding the formatted results are called `msg4` and `msg5`. The names say nothing about their contents, which are the monthly kWh consumption and the monthly cost in reais. The share button and the calculation both read these fields, so anyone maintaining the screen has to trace the code to learn which is which. I want the fields renamed to say what they hold, with no change in behaviour. The solar sizing screen has the same problem and should get the same treatment.

Right now `aparelhos` declares two String fields, `msg4` and `msg5`. The calculation fills `msg4` with the `%.2f`-formatted `resultadoConsumoKwh` and puts it into `resultadoConsumo`. It fills `msg5` with the formatted `resultadoFinal`, which is the kWh figure times the price, and puts it into `resultadoValor`. The FAB click listener checks `msg4 == null` to decide whether to show "Calcule antes de compartilhar". Otherwise it builds the share text from both fields. Nothing in the names links them to consumption or cost, and the numbering suggests a series that isn't there.

I'll rename them `consumoTexto` and `custoTexto`. That matches the Portuguese used in the rest of the class, and the suffix shows they hold display strings, not the floats. The other option is to drop the fields and recompute from the inputs when sharing. I'm not doing that, because the share text should match exactly what the screen shows, and keeping the formatted strings guarantees it. The null check on the consumption field is still the "not yet calculated" signal. Both fields are set together after parsing succeeds, so checking one is enough. A NumberFormatException leaves both untouched.

Every reference has to move: the declaration, the null guard, the `String.format` arguments for the share body, and the two assignments with their `setText` calls. `solar` uses the same `msg4`–`msg7` pattern and gets matching names. This is a pure rename, so no new test is strictly needed. It's still worth checking that sharing before calculating still shows the toast, and that after a calculation the shared text contains the same two values shown on screen.